Box layouts in the UI helper code build their measure policies through a helper separate from the one the rest of the codebase is moving to. The results are stored under an older, narrower policy type. For the rank pill and its inner rank and title boxes, obtain the box policy from the same shared source used elsewhere and type it uniformly as MeasurePolicy. That way every box and column composable agrees on one policy abstraction, and call sites stay consistent and easy to maintain.

In this helper class the pill composable builds three boxes: the outer clickable or tagged box, the inner rank box, and the title box with the styled background. Each one calls BoxPolicies.boxPolicy with an alignment and false, and stores the result as a LayoutPolicy. The rest of the box setup is identical for all three: it reads compoundKeyHash, reads the current locals and materializes the modifier. Across the project, box policies are being sourced from ProxyComposition, and their variables are typed as MeasurePolicy. Column policies get the same MeasurePolicy typing even though they still come from ColumnPolicies. This file is one of the holdouts.

I could add an adapter or keep a LayoutPolicy wrapper. That would keep two parallel abstractions alive, and the point is to converge. So I swap the call to ProxyComposition.boxPolicy with the same arguments and retype each local to MeasurePolicy. The alignments (outerAlignment, innerAlignment) and the propagateMinConstraints flag stay as they are, so layout behaviour should not change. Whatever consumes these locals when the node is set up probably has to accept a MeasurePolicy. I still need to check that setter's signature, and any other file still calling BoxPolicies, before the old type can go.

A test should compose the pill both with and without a tap action. It should confirm that the test tag survives, the rank and title keep their inner alignment, and measured sizes match the previous rendering.